Across several activities, network calls to RequestBasicTask and BasicRequestTask pass a bare 1 as the HTTP method. A reader cannot tell which method that is without looking up Volley's constants, and a typo would quietly send the wrong method. The calls should state the method by name (POST) so the intent is clear and easy to check, with no change in behaviour.

In the third-party login activity, the getCode request, the Login request and the BasicRequestTask call that sends the code each pass the integer 1 as the last constructor argument. That argument is probably the Volley request method, and in Volley Request.Method.POST is 1. So the code already sends POST, but only by a magic number. The same pattern shows up in ContactPeopleActivity (loanapply) and UserResumeJobStatusActivity (savejobstatus). I want each call to name the method instead. I'm importing com.android.volley.Request and writing Request.Method.POST. Because the value is the same, what goes over the wire stays the same.

I'm using Volley's own constant instead of a local one such as METHOD_POST, because the tasks probably pass the value straight to Volley. That keeps a single source of truth. I still need to check that the constructors of RequestBasicTask and BasicRequestTask really take a Volley method int and don't treat 1 as some other flag, and that no other call site still passes a literal. A GET call, if one exists, should be checked against Request.Method.GET (0) and not changed by assumption. A test should confirm that each changed call builds its request with method POST. That pins down that the constant and the old literal match.